When a thread dies of an uncaught exception, the app keeps running and the exception goes only to the registered CrashHandler, or nowhere if none is set. Nothing reaches logcat, so such failures go unnoticed. The exception and the name of the failing thread should always be logged.

NoneCrash installs a default uncaught-exception handler that replaces the platform one. That keeps the process alive, but the throwable is only passed to crashHandler, and only when crashHandler is non-null. With no handler registered, the exception disappears. Even with one, whether anything is recorded depends on that handler. In tests this probably shows up as a background thread dying quietly, for example a network call in the settings logout flow, and the test just times out with no stack trace.

I'll call Log.e at the top of uncaughtException, before the null check, so every case is logged whether or not a handler is set. I'll use a fixed "NoneCrash" tag, put the thread name in the message, and pass the throwable so the full stack is printed. I'm not making logging the CrashHandler's job, because that would still leave the null case silent. The class comment needs a line saying the exception is still logged. A test could throw on a background thread and check that the log holds an error entry under that tag carrying that throwable.